Several test classes each keep their own private copy of a helper that opens a Masic table, blanks the record, sets its values and inserts it. Some copies assert that the insert succeeded and some do not. Some take values in field order and others take field/value pairs. This duplication drifts and hides which behaviour a test relies on. Fixture setup should go through one shared place, so every test seeds data the same way.

The test I'm looking at defines a static row(table, values) method. It opens the table with Masic.opens, blanks the record with set(' '), sets the values positionally and asserts that insert() returns true. I've seen nearly identical helpers in other tests. Some take name/value pairs instead (put, or ReplaceJobsTest's row). One of them ignores the insert result and closes the record. I'm collecting these into a shared manit.TestData with separate entry points, so the semantics stay explicit rather than merged into one overloaded name. Positional, checked inserts become rowInOrder. Pair-based, checked inserts become row. The unchecked pair variant becomes rowUnchecked, so tests that deliberately tolerate a failed insert keep that behaviour.

Here the values are positional, so each call becomes a static-imported rowInOrder. The Masic and Mrecord imports and the assertTrue import go away here, since this file doesn't otherwise use them. assertEquals stays. The shared rowInOrder must keep the exact sequence of set(' '), set(values) and a checked insert. Otherwise padding or a silently failed insert could change what the name-search tests see. Whether it also closes the record, as the old unchecked pair helper did, still needs a look. The existing search tests should pass unchanged, which shows the fixture data is identical.